ADRTileDocument still uses the old names for shared document state: the document folder path and the holder that stores the page total. The shared names have changed, so these uses need to follow them. Opening local and streamed tile documents must behave as before.

The tile document handles a non-network internalPath by storing it as localPath and clearing baseUrl. When streaming is active and streamBasePath is a network URL, it sets baseUrl to that value and points localPath at StorageUtils.documentPathForUuid(getUuid()). After parsing, it records pageCount through documentInfo.setTotalOfPage, or returns IO_ISSUE when no page survives. The shared state these lines use has probably been renamed in the base page document class. The related loader already sets the article total through activityManager and passes encryptionKey. So this class has to switch to folderPath and activityManager.setTotalOfPage.

I am only renaming. I am not changing any logic, because every branch should keep doing exactly what it does now. I still need to look at the rest of ADRPageDocument's subclasses for other uses of the old names. A test should cover three things. A local path ends up in folderPath with an empty baseUrl. A streamed document uses the per-UUID folder. A document with zero pages still returns IO_ISSUE, and a non-empty one reports its page total through activityManager.